The clean screen binding stores its views under names that don't match what they hold. The back icon field is filled from the second-icon argument, and the result layout field from a differently named argument. This makes the binding hard to read and easy to wire wrongly. Fields should be named after the arguments they store, and the screens should still reach the same views under the names they use today.

Today the constructor copies iconSecond into a field called ivBack and completeLayout into one called layoutComplete. The other fields, such as containerSecond taking constraintLayout, already follow their own scheme. Because several parameters share a type, a wrong mapping still compiles, and mismatched names hide that kind of mistake. The sibling bindings are getting the same treatment, so I want this class to match them. I will rename the two fields to iconSecond and completeLayout so each assignment reads as this.x = x. Renaming every field to the screen-facing names would fix the mismatch the wrong way round, because the field names would still disagree with the arguments.

The screens still expect names like ivBack, layoutComplete, layoutPhoneCleanProcess and layoutClean. I will add plain accessors with those names that return iconSecond, completeLayout, phoneCleanLayout and containerFirst. Any code that reads the public fields ivBack or layoutComplete directly will stop compiling. Those callers probably need to move to the accessors, and that still needs a look across the project. A test should build the binding with a distinct object in each slot and check that every accessor returns the object passed for its mapped parameter. The test should pay particular attention to getLayoutClean, which maps to containerFirst.